The month view still calls week-ordering and calendar-week helpers on a `MonthGrid` class in a `dates` package. Those helpers now live elsewhere, so this call site no longer matches the rest of the project. It needs to point at the current helper so the month widget builds and lays out weeks as before.

Inside `MonthView`'s composable body, the code gets the ordered weekdays from `getWeekDaysStartingFrom(firstDayOfWeek)`. It then passes that array with `year` and `month` to `getCalendarWeeks`, which returns the list of week rows. Both helpers are currently imported from `dates.MonthGrid`. The `calendar` package now has `WeekOrder` with the same two static methods and matching parameters: a `DayOfWeek` for the first, and year, month and the ordered array for the second. So I only need to swap the import and the two qualifiers. The surrounding remember and composer logic stays as it is.

I'm keeping the helper calls as they are rather than inlining the week math here. That keeps the padding and leap-month handling in one place. I should search the project for any other `MonthGrid` references. A test should check that a month starting midweek gets leading days from the previous month. It should also check that a leap February yields 29 in-month days with the given start day.